The merchandise pager adapter still calls the network-availability check through the old `CommonUtils` class, imported from a `utils` package. The rest of the app now uses the renamed `AppUtils` helper. The adapter should call that same helper so it compiles and checks the network consistently.

Today `MerchandisePagerAdapter` imports `CommonUtils` from `com.talletor.common.utils`. Its `getItem` switch calls `isNetworkAvailable(this.activity)` in both case 0 and case 1 before lazily creating `CategoryFragment` or `SaleFragmentTwo`. Elsewhere, `VolleyErrorHelper`, `CategoryFragment`, `OtpSessionActivity` and `GsonRequest` are moving from `com.talletor.common.helper.CommonUtils` to `com.talletor.common.helper.AppUtils`. This adapter already pointed at a different package path from those files. Once the rename lands, the old reference probably no longer matches the helper the app uses. Whether anything still lives under the `utils` path needs a look before I remove it.

The simplest fix is to import `AppUtils` from the helper package and swap both call sites. I prefer a plain import to the fully qualified names used in some other files, because nothing here clashes. I won't keep a forwarding `CommonUtils` alias, since that would leave two names for one check. The switch's control flow stays exactly as it is, including the commented fall-through from case 0 into case 1. A test should confirm that both positions still build their fragments when the network is available, and that the adapter compiles against `AppUtils`.